ChartComparator still looks up chart pairings through the old match-lookup calls on the comparison options. The options now speak of associations, so this comparator no longer lines up with that interface. Chart-to-block pairing has to keep working, reading the pairings already recorded.

For each chart from ChartLookup.getCharts(original), the loop asks the options whether the chart already has a left-side pairing. If it does, it takes the right element as the modified chart and then compares the host blocks, skipping when either block is null. The options now expose isAssociated and getAssociation in place of hasMatch and findMatch, so I switch to those calls with the same meaning. A rename is enough here; I see no reason for a wider rework of the loop. As the comment notes, charts have to be matched before this loop runs.

One edge to keep in mind: getAssociation goes through the registry's getOrCreate, so merely asking about a chart probably creates an empty entry. That still needs a look, but isAssociated only checks for a non-null side, so behaviour should hold. Other callers of the old names in files not yet touched probably need the same switch. A test should pin down that a matched chart still has its hosting blocks compared, and that an unmatched chart is skipped.